On the bus ticket result screen the zones header is the wrong way round: the departure zone is the main title and the destination zone sits under it as the subtitle. The destination should be the title and the departure zone the subtitle, so riders see where the ticket takes them first.

In BusTicketResultBinding, viewModelZonesTitle is currently read from viewModel.getFromZone() and registered under slot 6. viewModelZonesSubtitle is read from viewModel.getToZone() and registered under slot 7. The fix is to swap the sources: the title reads getToZone() and the subtitle reads getFromZone(). I keep the registration indices as they are, so the dirty-flag bits 0x40 and 0x80 still belong to the title and subtitle. The flag comment block has to be updated to match, so flag 6 reads getToZone() and flag 7 reads getFromZone(). Otherwise the comments lie about which observable drives which bit.

I could swap the getters in the view model instead, but the names fromZone and toZone describe the data. They are probably used elsewhere, and renaming them would hide the meaning. The swap belongs where the data is bound to title and subtitle. When viewModel is null, both values stay null as before. A test should set distinct from and to zones and check that the title shows the destination and the subtitle shows the origin. It should also check that changing toZone later updates the title rather than the subtitle.